Product type codes are hard-coded as bare strings such as "5", "2" and "8" in many places: fragments, activities, order controllers and the pay request builder. Their meaning is unclear at the call sites, and one mistyped code would quietly send users to the wrong flow. They should be referred to by meaningful names from one shared place.

In ToolsFragment, the `code` field holds "5" and is passed by queryProducts to ProductsActivity. On its own, nothing says that "5" means POS recharge. The same literals repeat elsewhere. OrderDetailController and ProductProcessController branch on "1", "4", "5", "10", "14" and so on. The Pay class sends "5,10" and "3" as PType, and the withdrawal screens use "2". A typo in any of these would compile fine and fail only at runtime.

The pay module's SystemConfig.ProductCode already looks like the natural home for these values, so I will point every call site at its named constants and not define local ones in each class. In this file, `code` becomes ProductCode.PosRechargeCode. The constant must still equal "5", because the server and the order routing compare raw strings. A check should confirm that the value passed to ProductsActivity, and the PType sent for POS recharge, stay exactly as they were.